The stream/quality selection popup above the player controls has three problems. It reuses the first caller's context forever, even when a different screen asks for it. It is sized as if every input quality code made a row, so unknown codes leave empty space. It is not centred over its anchor button, even though a centring offset is already worked out. The popup should belong to the current screen, fit exactly the rows it shows, and sit centred above the button.

Right now getInstance builds a StreamSelectPopup only when instance is null. After that, every caller gets the popup tied to the first context, which may belong to an activity that has gone away. I want to rebuild it whenever the context passed in differs from the stored one. That is cheaper than adding a reset hook that callers would have to remember. Staying a singleton in all other ways is fine for now.

The height problem comes from totalHeight being itemHeight times qualityCodes.length. But the rows come from keys, which are the codes that survive the name lookup in streamMap. So three codes with one unknown and itemHeight 40 give 120 when only 80 is drawn. Basing it on keys.length makes the window match the rows. That height also feeds the upward offset in showAsDropDown, so the lift changes along with it.

For placement, offsetX is already computed as (itemWidth - anchor.getWidth()) / 2, but it is never used, and the popup opens at x 0. Passing -offsetX shifts it left so its centre lines up with the anchor. When the anchor is wider than itemWidth, the sign flips and it moves right, which is still centred.

The floating hint needs a window-coordinate fix. Tests should pin down three things: a filtered code list giving a height from the known names only, a new context producing a new instance, and the x offset being -offsetX.